The gallery's auto-scroll and child lookup misbehave. Once the gallery scrolls, asking for the current, next or previous child gives the wrong view or none, because the adapter position is used directly as a child index. Starting auto-scroll twice runs two timers, so it advances at double speed. It keeps running after the gallery leaves the window. If it fires before an adapter is set, it crashes. Auto-scroll should run as one chain at the requested pace, pause while detached, resume when reattached, and tolerate a missing adapter. Child lookups should return the view at the current position.

Today getCurrentChild, getNextChild and getPrevChild pass mCurrentPosition straight to getChildAt. A Gallery only holds children for the visible range, so child 0 is the first visible adapter position, not position 0. That lookup works only while nothing has scrolled. I'll subtract getFirstVisiblePosition() in all three methods. getChildAt can still return null when the neighbour is off-screen, so callers must handle null. A photo dialog elsewhere makes the same mistake with its grid view, and I'm correcting it alongside.

startAutoScroll only sets the flag and posts a new MSG_AUTO_SCROLL message with the duration in arg1. Calling it again leaves the old message pending, so two self-rescheduling chains run. The fix is to call removeMessages(MSG_AUTO_SCROLL) before posting, so there is only ever one chain. I also need to store the duration in a field, because the attach hook has to restart with it. I'll update the javadoc to say a pending message is replaced.

For lifecycle, the handler keeps posting while the view is detached, and each pending message holds the gallery. I'll override onDetachedFromWindow to remove pending messages before calling super. In onAttachedToWindow, after super, I'll call startAutoScroll with the stored duration, but only if mAutoScrollEnabled is set. Detaching doesn't clear the flag, so this is a pause, not a stop. The handler casts getAdapter() to BaseAdapter and calls getCount(), which throws if no adapter is set yet. Treating a null adapter like the wrap case sends it to position 0. How setGallerySelection handles position 0 with no adapter still needs a look. The cast still requires a BaseAdapter.

Tests should check that the child lookups return the right views after scrolling past the first item. Calling startAutoScroll twice should leave a single pending message. Detaching should leave no pending message, and reattaching with auto-scroll enabled should post one again. Reattaching without ever starting should post nothing. A tick with no adapter should not throw, and with 5 items and the current one at 4, the next should be 0.